The feed data helper no longer satisfies the reworked row-action listener. Rows can now open a comment page, change comment order, report or mask a feed, and press a bulletin's go-to button, but the helper has no handling for these. The helper must compile against the new interface, and reports, masks and go-to taps should actually take effect in the list.

BaseFeedDataHelper implements FeedActionListener2. That interface is being reshaped: onExpandChanged, onItemRetry, onItemShare and similar methods go away, and onOpenComment, onSortChanged, onAction and onGotoClick come in. The helper already has onCommentAdded, so it needs the four new methods. FeedListDataHelper also drops its @Override on onItemUpdated and setAutoRefresh, so they probably no longer come from the interface.

Opening a comment page and changing sort order don't affect the data, so those two can be empty. For onAction, a report or mask changes which feeds should appear. AnonRepostView sends null and 0 for every dialog event, so I can't rely on the item or the code and just call loadFeeds() again. For onGotoClick, the interface says a null intent means the bulletin's own, so I start intent when it is given and otherwise item.getBulletinInfo().getIntent(). That path would fail if the bulletin info is null, which needs a look. Tests should check that onAction triggers a reload even with a null item, and that each intent case starts the right activity.